The y-axis renderer is hard to read and maintain. Its base class, its fields, and the viewport, transformer and axis calls it makes go through short, unclear names and casts. The meaning of each step can only be guessed from the comments. The data, bar-line and legend renderers are being moved onto the charting library's own public types, and the y-axis renderer needs the same treatment so all renderers share one base and one vocabulary. Label computation must behave exactly as it does today: the same min/max, entries, entry count and decimals.

Today YAxisRenderer extends s1.c_2 and holds a y3.a_2 axis and a g4.e_2 transformer. In computeAxis it casts the inherited field a to g4.g_2 and checks that a() is greater than 10 and c() is false. It then takes b.left with b.top and b.bottom, passes them through transformer.b(...), reads the resulting points' c field as min/max (swapped when inverted), and returns both points via g4.b_2.d.c. computeAxisLabels reads yAxis.n as the label count, rounds with g4.f_2.f, and clamps to yAxis.o when yAxis.p holds. It writes entries into yAxis.k, the count into yAxis.l, and decimals into yAxis.m.

None of those names says what it is. The repeated cast of a also hides that the base already owns the viewport handler. The sibling renderers DataRenderer and LegendRenderer are switching from s1.c_2 to the library's Renderer in the same move, and BarLineRenderer reaches it through DataRenderer. If this class stayed on the old base, the renderers would no longer share a common parent.

I'll map each reference to its library counterpart rather than wrap the unclear types or rewrite the algorithm. The base becomes Renderer, which exposes mViewPortHandler, so the casts disappear. The viewport calls become contentWidth(), isFullyZoomedOutY(), and contentLeft()/contentTop()/contentBottom(). The point comes from getValuesByTouchPoint and is read through its y field, then released with MPPointD.recycleInstance. On the axis side, getLabelCount(), isGranularityEnabled()/getGranularity(), entries, mEntryCount and decimals replace the single letters, and Utils.roundToNextSignificant replaces g4.f_2.f. The fields become AxisBase and Transformer, and the constructor takes ViewPortHandler, Transformer and AxisBase. A wrapper layer would keep two vocabularies alive, and rewriting the math risks changing the labels.

The risk is a wrong mapping, so I need to confirm each one:
- c on the point is the y value.
- a() on the handler is the content width.
- c() is the fully-zoomed-out-in-y check.
- b is the content rectangle whose left/top/bottom the content accessors return.

The control flow must stay identical:
- the strict greater-than-10 threshold;
- the inverted swap;
- recycling both points;
- the early exit for a zero label count, a non-positive range, or an infinite range, which resets entries to an empty array and the count to 0;
- the entries array that only grows and is reused when it is already long enough;
- decimals from ceil(-log10(interval)) only when the interval is below 1, otherwise 0.

Other code has to follow. Any subclass calling this constructor with the old types needs updating, and probably so do the callers that build these renderers. Some comments still mention g4.f_2.f or "l" as the count; they are worth a look so they match the new names.

A test should run computeAxisLabels on a real AxisBase and check four cases. A label count of 0 and an infinite range should each yield empty entries and mEntryCount 0. With granularity enabled and larger than the rounded interval, the interval should be raised to the granularity. Intervals of 0.25 and 0.05 should give decimals 1 and 2, while an interval of 1 or more gives 0. The test should also confirm that a longer entries array is reused, with mEntryCount rather than its length giving the count. For computeAxis, it should check that min and max come from the bottom and top content points when not inverted and are swapped when inverted.